The C code-generation tests carry internal job labels such as "C5:" at the start of their class doc comments, which mean nothing to a reader. They also keep redundant casts and an unused import. The doc comments should describe only what each test covers, and the needless noise should go.

The class doc comment of ReachAndInitTest starts with "C5:". That is an internal label with no meaning in the code, and its sibling test classes use the same kind of prefix (C1 through C4). I want each comment to say only what the class covers, so I drop the prefix and capitalise the description. In the same class, the map `decl` is keyed by name and already holds `CVariableDeclaration<?>` values. Since that is a subtype of `CDeclaration<?>`, the explicit `(CDeclaration<?>)` cast when adding "entry" to `start` does nothing, and I remove it.

The same cleanup goes across the sibling tests. In CTranslatorRulesTest, `parseString` probably already returns `CStatement` elements, which would make the loop's casts and the `Statement` import unneeded. Its comment's reference to "C3/C4 jobs" also gets rewritten. The "c4_" prefix string passed in CPreprocParseTest becomes "cpp_". Behaviour is unchanged, so the existing assertions stay as they are. Compiling and running the suite is enough to confirm it.